When the music search screen loads and the server answers with no playlists, the tabs come up empty and no message appears. The empty/no-network layout only shows when the state itself is missing. A server returning no lists should show that layout too, so users aren't left with a blank screen.

Right now TabSetupTask, after it wires the tab adapter and the page change listener, makes the empty layout visible only when SearchMusicActivity.getPlaylistState returns null. A state object whose playlists are null means the response had no lists, but it leaves the layout hidden, and an empty list does as well. The comment even says so. So a server that answers with an empty object probably produces a state with null playlists and a blank screen. I want to treat all of these cases the same way: no state, null playlists, or an empty list. Using a safe call into playlists and checking isNullOrEmpty covers all three in one condition, and the comment should be updated to match.

The test starts a local HttpServer that answers every path with "{}". It registers that host through EditorSession.registerHost, opens the activity, and waits for the no_network view to become visible. It stops the server in a finally block.